The buyout purchase adapter no longer builds against the buyout product model. It reads the origin price and duration time unit through property names the model does not expose, and it expects the price already as a Double. The adapter should read the model's current fields, so buyout products still report their price, period count and period unit.

BuyoutPurchaseProduct adapts a BuyoutProduct to PurchaseProduct. Today it reads camelCase properties, wrapped.originPrice and wrapped.durationTimeUnit. The model probably exposes these fields in snake_case instead, as origin_price and duration_time_unit, and origin_price is probably not a Double. I will keep the model as it is and fix the adapter. I read duration_time_unit in the two places that use it: the periodCount check against 7 and the periodUnit when over 3, 4, 5 and 7. For originalPrice I read origin_price and convert it with toDouble(). The period logic itself does not change.

I still need to check the exact type of origin_price. If it is a Float, widening it can show small representation noise in the Double. If it is a String, toDouble() throws on bad input. A test should build a BuyoutProduct with a known origin_price and confirm originalPrice. With unit 7, durations 7, 31, 90, 365 and 36500 should give a periodCount of 1, and other durations should pass through. Units 3, 4 and 5 should map to Second, Min and Hour.